Across the driver app, many methods assign `AppConstants.INIT_MARKER` to a local variable that nothing ever reads. This is dead code that makes methods like RideRequestAnimator's run harder to read and produces unused-variable warnings. It should be removed without changing any behaviour.

In RideRequestAnimator, both the labelAnimator and the sliderAnimator setup branches declare a local `marker` set to `AppConstants.INIT_MARKER`. Neither value is used afterwards. The same pattern turns up in observers, click listeners, view models, SessionManager, ApiClient and NotificationHelper, under names like `initialValue`, `logLevel` and `termsFlag`. Reading a static int constant has no side effect, so deleting these assignments leaves behaviour unchanged. In RideRequestAnimator the animators are still created only when null, with the same values, duration of 750L and repeat count of -1.

Once the locals are gone, the `app.util.AppConstants` import has nothing to serve in this file, so I drop it too, and I do the same wherever a file's only use of the import was the marker. Files that reference `app.util.AppConstants.INIT_MARKER` by its full name have no import to remove. I keep the now-empty `if (hasActiveObservers())` block in SingleLiveEvent rather than rethink its logic here. I leave INIT_MARKER itself for a separate check in case it has other users. No new tests are needed, because existing animator and observer behaviour should pass unchanged.